The FTP client class has accumulated local variables and one static field that are declared or written but never read. IDEs and compiler lint flag them, and they make the code look as if it tracks state it actually ignores. In the control-channel drain before a download, incoming bytes are even copied into a string one character at a time for no purpose. I'd like this dead state cleaned out so the warnings go away and the code says only what it does, with no change to how the client connects, parses passive ports or downloads files.

The class has several unused declarations. `reconnection_time_less` is a static int set to 50 that nothing in this class reads. `GetPassivePort` declares `HH`, `HL` and `the_response`, but it only works with `counter`, `HHS` and `HLS`. Two methods declare a `cursor` that is never used, one of them twice. In `download_file`, the loop that drains the control channel adds to `readen` and builds `the_message` by appending each byte as a char, yet neither value is read afterwards. That per-byte string concatenation is also wasted work on every read.

I plan to delete these declarations and the writes to them, and leave everything else alone. The drain loop keeps its `socketChannel.read(buf)` condition and its `buf.flip()`, so what gets consumed from the socket stays exactly the same. The static field is package-visible, so before I remove it I still need to search the project for any other class that references it. For the locals, only the compiler's confirmation that nothing reads them matters.

There are no edge cases, since every removed value is write-only. A test should check that `GetPassivePort` returns the same port for a typical passive-mode reply. It should also check that a download against a test server writes the same bytes as before and prints the same start message with the size.